In the evaluation settings screen, the text watcher that totals the six subject score fields keeps its running sum in a local variable named `count`. The name suggests a count of entries rather than a sum of scores, which misleads readers. The variable should carry a name that says it holds the total score. The displayed "总成绩:" text and the calculation must stay exactly as they are.

Today `afterTextChanged` starts a local int at zero. It parses each of `etChinese`, `etMathematics`, `etEnglish`, `etFirst`, `etSecond1` and `etSecond2` inside its own try/catch and adds the result, so an empty or non-numeric field simply adds nothing. It then writes "总成绩:" plus the sum into `tvMain`. The logic is fine, but the variable is called `count`, while the comment above it and the label both talk about a total. That mismatch is the only problem. I'm renaming it to `total` so it matches the comment and the label.

I'm deliberately not reworking the six repeated try/catch blocks into a loop or a helper, even though the repetition invites it. This is a naming fix, and changing the structure would widen the review for no behavioural gain. The variable is local to this method, so nothing else in the file or project depends on the name. A check should confirm the displayed text is unchanged, for example that 120, 130 and an empty field still give "总成绩:250".